On the bargain sell screen, two things go wrong. Switching to a different game clears the account label, but the account picked for the earlier game stays selected behind the scenes, so the listing can go out with an account from the wrong game. Also, if the image upload fails or returns nothing, the loading dialog never closes and the screen looks stuck. Both need fixing.

In the game popup callback I set mGamePlayed and clear tvBargainSellSmall and etBargainSellArea, but mGameSmall keeps the account from the earlier game. The comment even says so. Whatever later reads mGameSmall, probably the submit path or a "please choose an account" check, still sees a value even though the label is blank. So the user can submit an account that belongs to another game. The fix is to null mGameSmall alongside the label. I still need to check that every use of mGameSmall handles null, likely with a toast asking the user to pick one, and doesn't use `!!`.

In the userUploadLiveData observer, LoadingDialog.show runs on START. Only bargainSubmitLiveData dismisses it, so the upload's FAILURE path just toasts. A SUCCESS with null or empty data returns early, the submit is never called, and the dialog hangs. I'll dismiss on FAILURE. I'll also fold the null and empty checks into one isNullOrEmpty branch that dismisses before returning. The substring that strips the trailing comma still runs only on non-empty data. Tests should cover three cases: switching games leaves no account selected, an upload failure closes the dialog, and an empty upload result closes the dialog without submitting.